When a checked exception such as an IOException is wrapped in NTException or NTRuntimeException, the original cause is lost: getCause() comes back empty and contains() cannot find the wrapped type. Callers need the cause kept so they can diagnose failures and test for specific underlying errors.

Right now NTException(Throwable) only calls printStatckMessage(ex). It never passes ex to super and never sets _cause, so getCause() returns null. In contains(), the walk down the chain only follows getCause() when the current link is an NTRuntimeException, so any NTException in the chain ends the search. I'll have the constructor call super(ex) and also assign _cause, so both the standard getCause() and the class's own field agree. In the loop I'll follow ex.getCause() for either framework type. That is better than a second special case that casts to NTException.

The NTRuntimeException constructors that take a cause, with and without a message, still need a look to confirm they keep it. The test should allow the message to carry extra text after the supplied one, so it checks startsWith. The test needs to pin down several things. Own-class and unrelated-class lookups behave as before, and contains(null) stays false. getCause() returns the same IOException instance for all three wrapping constructors. contains(IOException.class) is true on an NTException built from that IOException.